The onboarding login module doesn't compile. Call sites in the password login view model and in several screens use old names for the shared email validator and for the shared form components' parameters. Those call sites need to use the current APIs so the login, reset-password and sign-up flows build again.

PasswordLoginViewModel checks emails in two places. In OnEmailChanged it calls isValidEmail(input = event.email), and in the submit path it calls isValidEmail(email). Both calls use the form where the email is passed in as an argument. The shared validator is now probably an extension on String, so neither call resolves. I'll switch both to email.isValidEmail() and event.email.isValidEmail(). The behaviour stays the same: typing only clears an existing email error once the input is valid and never adds one, and submit still gives an empty list or exactly one error. I don't add a local wrapper that keeps the old signature, because it would hide the shared API.

The screens have the same kind of problem with parameter names. FormEntryTextField, AutoCompleteFormEntryTextField, PageHeader, ErrorAlert, Prompt and PrimaryFormButton now take the current names: value, placeholder, onValueChanged, errors, capitalization, style, action, message, onDismiss and text. The `when` blocks over events get an else branch. A test should check that typing a valid email clears existing errors, that typing an invalid one adds none, and that submitting an invalid email gives exactly one error.